When a user picks a button template from the Add Button panel, types a label such as "Follow" and confirms, the button should appear centred on the canvas. Today it does not land in the middle. Its box is not the same as its drawing, so placement and later handling use the wrong size.

Right now TextSticker's getWidth and getHeight return stored width and height fields. For a button, those are probably set from something other than the rendered drawing, possibly the canvas size. The code that places a new layer probably relies on these values to centre it. So the bitmap's midpoint, once mapped through the layer's matrix, ends up away from the middle of motionView. The simplest fix is to let a button's box be its own drawing. Both getters will report the bitmap's dimensions, and fall back to 1 when the bitmap is still null so nothing divides by zero or gets a zero-sized box. I prefer this to adjusting the placement math for buttons alone. It fixes the size at its source, and anything else that reads the box, such as hit-testing or scaling, will see the same numbers. I still need to check those other callers and any code that writes the width and height fields.

The test should drive the real flow. It opens the panel from the menu, picks row 0, enters text in AddTextDialogFragment and taps done. It then maps the bitmap's centre through button.matrix and asserts the result is within 2 pixels of half of getmWidth and getmHeight.